The Kotlin screens and the theme helper files ask TextStyles for their text styles under many names: headlineStyle, bodyStyle, textStyle, labelStyle, caption, label, hint, plainTextStyle and others. Some use one-argument forms, and some go through TextStyles.Companion.headlineStyle. TextStyles only offers its own few builders, so those calls fail to resolve and the screens cannot build. Every one of those names should work and give the same body-text styling for a given size and weight. That way the screens and helpers compile and render consistently without each one being rewritten.

TextStyles today exposes a small set of builders. heading(size, weight) exists, and headingNormal(size) simply calls heading with K0.u_2.j. It also has body and bodyNormal, which I plan to hand on to. The screens, and the new Kotlin helper files in the app.ui and ui packages, call a much wider vocabulary. The helpers forward to TextStyles.caption, label, hint, bodyStyle, labelStyle and textStyle. The agenda screen uses one-argument bodyStyle and headlineStyle, and some Kotlin code reads TextStyles.Companion.headlineStyle. None of these exist, so those call sites don't resolve.

I'll make every two-argument name a thin static that returns body(size, weight). These are headlineStyle, bodyStyle, textStyle, labelStyle, denseStyle, compactTextStyle, style, styleOf, of, text, label, caption, captionStyle, primary, secondary, hint and forSize. I could route headlineStyle through heading instead, since the name suggests it. But the screens probably expect their nominal size resolved the way body resolves it, and one rule for every alias keeps the behaviour predictable. A short comment will say so. Keeping each method a one-line delegation means any later change to body reaches all of them.

The one-argument forms need care because they pick a weight. bodyStyle(size) uses the normal weight K0.u_2.j, and headlineStyle(size) uses the medium weight K0.u_2.k. plainTextStyle(size) fixes the weight at j by calling bodyNormal. Kotlin resolves TextStyles.Companion.headlineStyle as a member lookup on an object. So I'll add a public static final field named Companion holding an instance of a small nested Styles class. Its headlineStyle(int) forwards to the static headlineStyle(size), which keeps the companion path and the static path from drifting apart. Overloads differ by arity only, so Java resolution stays unambiguous. Other call sites, such as TaskDetailKt, which is moving to ThemeComponents and MonoColors, still need a look to confirm they use these names with matching signatures.

A test should pin down several things. Each two-argument alias must produce the same style as body for the same size and weight. bodyStyle(size) must match body(size, K0.u_2.j), and headlineStyle(size) must match body(size, K0.u_2.k). plainTextStyle(size) must match bodyNormal(size), and Companion.headlineStyle(size) must match the static headlineStyle(size).